Several things go wrong with network comics and the reader. Library covers do not appear for comics on FTP or FTPS servers. Deleting an FTP file whose name contains a percent sign (for example "100% #1.cbz") fails or targets the wrong path. Deleting a comic on an SMB2 share does nothing. Separately, the reader's table of contents stays empty for archives and image folders, even though their page names are known.

The goal is FTP covers that show up, FTP deletes that handle any file name, SMB2 deletes that work, and a page-name table of contents for archives and folders.

The cover generator in PageLoader picks a source URI through coverSource and hands it straight to decodeCover with the streaming flag set. That works for local files and for protocols that can seek. FTP cannot seek, and an archive's index usually sits at the end of the file, so the decoder has nothing to read pages from. The cover comes back null and nothing is cached as webp. I could try to teach decodeCover about FTP, but a simpler route is to copy the whole comic into app().getTempDir() and decode the copy. The copy already works through UriUtils.copyUriToFile.

I'll add a small wrapper that checks the scheme for "ftp" and "ftps" and passes every other URI to decodeCover unchanged. Two covers may be built at once, possibly for files with the same name on different servers, so the temp name gets a UUID prefix ahead of the last path segment. The delete goes in a finally block, so the copy is removed even when decoding throws. If the copy fails, the wrapper returns null, which matches what the caller already does when it has no bitmap. Copying the whole file is costly for large comics, but it only happens once, because the resulting cover is saved.

For the table of contents, queuePageLoad already calls state.setPageData and passes null as the labels. The pages from listPages are CacheEntry objects, and their url field holds the entry name inside the archive or folder. So the labels can just be those names, in page order. PDFs have their own outline and their pages have no useful names, so I'll only build labels when document.pdf is null. I'll collect them inside the existing try block, next to status, and pass them through a final local into the posted lambda, the same way result and loadStatus are passed. I should check whether setPageData or the table-of-contents UI expects the labels list to be exactly as long as pages. One label per page should satisfy it.

The FTP delete passes Uri.decode(uri.getPath()) to the client. Android's getPath already returns the decoded path, so this decodes twice. A name that contains a literal "%" followed by hex digits gets mangled, and one with an invalid escape may fail outright. I'll use uri.getPath() directly. I still need to check that deleteFtpTree and the single-file branch do not decode again on their own, and that the client does not expect an encoded path.

The SMB delete only handles jcifs SmbFile. NetFileEntry.getRawFile can also return an Smb2File for servers that speak SMB2, and in that case the branch quietly does nothing. I'll add an instanceof case that calls Smb2File.delete. I should confirm that this method throws IOException, so the existing catch still shows the message to the user.

For tests, the important things to pin down are these. An archive opened in the reader should get one label per page, matching the natural order of its pages, while a PDF should get no labels. A cover should be produced for a comic served over FTP, and no temp file should be left behind afterwards. An FTP delete of a name like "100% #1.cbz" should remove that exact file. Where an smbd fixture is available, the SMB delete paths should be exercised too. The new archive and SMB test classes probably cover the reading side of this, so the deletes may need their own cases.